SelfieLoadingView passes bare integers to setVisibility and setTextSize. A reader has to decode them or trust the comments beside them, and one of those comments is wrong: it calls text-size unit 1 COMPLEX_UNIT_SP, but unit 1 is density-independent pixels, not scaled pixels. I want these calls to say what they mean by name, with no change in behaviour, so nobody "fixes" the message text size on the strength of that comment. Sibling views in this package need the same cleanup.

Three calls in SelfieLoadingView take raw integers. When the loading view fades out, the scan line is set to visibility 8. During setup, the cancel TextView is set to visibility 4. The message text size is set with unit 1 and 16f. The values themselves are correct: 8 is GONE, 4 is INVISIBLE, and unit 1 is COMPLEX_UNIT_DIP. The problem is the comment on the text-size call, which names COMPLEX_UNIT_SP. SP is unit 2, so the comment invites a wrong reading of how the message text scales.

I'll switch these calls to View.GONE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_DIP, adding the View and TypedValue imports. I'm keeping the existing DIP unit instead of moving to SP as the comment suggests. Moving to SP would make the message follow the user's font scale, which is a layout change this file shouldn't make as a side effect of a readability pass. The message view is also limited to a single line with setMaxLines(1), so larger text could be cut off. The misleading comment goes away with the literal. The "8 is View.GONE" and "4 is View.INVISIBLE" notes beside the other calls are now redundant but harmless. The same substitution is being made for gravity, layout-param and colour literals in sibling views such as SmileConfirmDialog and CalibMenuView.

Since every constant equals the literal it replaces, the compiled behaviour is identical. A test only needs to pin that down. After the fade-out starts, scanLineView should be GONE. After setup, cancelView should be INVISIBLE. messageView's textSize in pixels should equal 16 times the display density, independent of the font scale setting.